The MapView tests fire the map's one-time statistics report while they run. That report goes to the real reporting endpoint, so the tests depend on the network and send unwanted traffic. It also runs without the phone-state permission that the report path probably wants. The report should go to a local address that nothing listens on, and the permission should be granted, so the test setup is quiet and repeatable.

Creating a MapView in setUp probably starts the one-time report through ReportTask, an AsyncTask. It posts to the static field ReportTask.URL, which defaults to the external pingd address. ReportTask is package-private, so the test class cannot reach the field. I'll make the class public and keep URL a mutable static. That is less work than adding an injection seam to MapDelegate or mocking the HTTP client. I'll also update the Chinese doc comment to say the field points at a local receiver when running and testing.

In setUp, before the activity and MapView are created, I'll point URL at 127.0.0.1 on port 9, which should be closed. The request then fails fast and locally instead of reaching out. I'll grant READ_PHONE_STATE on the Robolectric application through shadowOf. The report probably reads device identifiers, and without the grant that path would be skipped or would throw. Because URL is static, the override carries across tests, so it has to be set before any MapView exists. I still need to check that ReportTask swallows the connection failure and does not surface an exception. The existing MapView assertions should pass unchanged.